The language helpers in LocaleUtils are exposed under names that don't match what the rest of the app calls, so the app no longer builds. The app needs to read and set its language through the names its callers use, with behaviour unchanged.

Right now `getCurrentLanguage` returns the saved language. When nothing is saved, it falls back to `Locale.getDefault().language`, which reflects the last language `applyLanguage` set in this process. `setDefaultLanguage` resolves its input through `resolveLanguageCode`, with unrecognised input becoming "en", then applies it. Callers elsewhere probably ask for the language as `getLocale`, `currentLanguage` or `getLanguage`, and set it as `setLocale`. I still need to search the project to confirm which spellings are used.

I'll rename the getter's body to `getLanguage` and make `currentLanguage` and `getLocale` one-line delegates. That keeps one implementation instead of three copies that could drift apart. I'll rename `setDefaultLanguage` to `setLocale` and fix the comment in `getFormattedDate` that names the old function. The old names disappear, so any remaining callers of `getCurrentLanguage` or `setDefaultLanguage` must be updated.

A test should check three things: all three getters return the same value; `setLocale` with unknown input yields "en"; and the month name in `getFormattedDate` follows the applied locale.